The pull-to-previous-month header (PreMonthHeader) implements the refresh library's header contract through opaque single-letter names. Its interface and types are f_2, h_2, i_2, b_2 and c_2, and its callbacks are o, a, f, m, q, p, j and i. Nobody can tell which override handles state changes, the finish delay or horizontal drag without cross-referencing elsewhere. The header should be expressed against the library's readable public API, with the real interface, type and callback names. Behaviour must stay exactly the same: the same hint-text updates on state change, the same finish value, translate spinner style and no horizontal drag.

Right now PreMonthHeader is a LinearLayout implementing f_2. It imports f_2, h_2 and i_2 from c9 and b_2 and c_2 from d9, and it overrides methods called o, a, f, m, q, p, j and i. From their parameter lists and bodies I can map them. o takes isDragging, percent and offsets, so it is onMoving. a receives a kernel, so it is onInitialized. f is onHorizontalDrag. m returns 50 after finishing, so it is onFinish. q and p are onReleased and onStartAnimator. j returns false and is isSupportHorizontalDrag. i switches on the new state and is onStateChanged. c_2.Translate is SpinnerStyle.Translate and b_2 is RefreshState.

The companion NextMonthHeader is being moved to RefreshHeader, RefreshLayout, RefreshState and InternalAbstract in the same pass. PermissionHelper and ThemeUtils are getting the same treatment, so these single-letter references probably need to go project-wide. If PreMonthHeader kept them, it would depend on names the rest of the code no longer uses. So I switch its imports to com.scwang.smartrefresh.layout.api (RefreshHeader, RefreshKernel, RefreshLayout) and com.scwang.smartrefresh.layout.constant (RefreshState, SpinnerStyle), and I rename each override.

One alternative the code suggests is to extend InternalAbstract the way NextMonthHeader does and drop the empty overrides. That would change the base class away from LinearLayout and could alter layout behaviour. I keep LinearLayout and the explicit empty methods so the view hierarchy stays as it is.

Every method keeps its @Override annotation. That means the compiler will reject any name or signature that matches no interface method, which is the main guard against a mistaken mapping. The onStateChanged switch cases (None, PullDownToRefresh and the rest) must match RefreshState's constant names exactly. They will once the enum type is the real one.

The methods in the hunk ranges not touched here, such as getView and setPrimaryColors near lines 45 and 90, still need a look. I need to confirm they already carry the library names and that nothing in the project still calls the old single-letter methods.

A test should check that state changes produce the same hint text as before and that onFinish returns 50 for both true and false. It should also confirm that getSpinnerStyle returns Translate and that isSupportHorizontalDrag is false. Beyond that, a build that compiles cleanly with these overrides is the core check.